Relative file names that include subdirectories resolve to the wrong place. For example, "sub/b.txt" loses its "sub/" part, so getURLFromFileOrURLName points at a file directly under user.dir. The whole relative path should be kept under user.dir, matching how users expect relative paths to behave.

When the name fails as a URL and does not start with '/', getURLFromFileOrURLName takes only the text from the last '/' onward and joins it to user.dir. For "b.txt" there is no slash, so the whole name is kept. For "sub/b.txt" the kept part is "/b.txt", with the leading slash. Appended after the trailing '/' added to user.dir, this gives "/home/u//b.txt": the subdirectory is gone and there is a doubled slash. The fix is to drop the truncation and append the full relative name to the normalised user.dir, which already ends in '/'. The drive-letter handling that prefixes '/' stays as it is.

I also update the doc comment so it no longer says only the last segment is used. Names such as "./x" or "../x" now pass through unchanged into the file URL. Whether backslashes in the relative name itself are converted before this point still needs a look. Tests should check that "sub/b.txt" with user.dir "/home/u" gives "/home/u/sub/b.txt". They should also check that "b.txt" still gives "/home/u/b.txt", and that a drive-letter user.dir gives a path starting "/C:/w/sub/".